The Firebase analytics events in the fragments spell out their content type, item ID and item name as literal strings at every call site. ProgramFragment, for example, logs "PROGRAM" with "Change NORMAL/ZEN" or "Next Program", and other screens repeat labels such as "FREE FOCUS", "MICROPHONE" and "SOUND". With these labels copied around, one typo or edit in one place quietly splits an event in the analytics reports. I want every event label defined once and shared by all screens. The values logged today must stay as they are so existing reports keep working.

In ProgramFragment there are two click paths that log to Firebase. The first fires after the CHANGE_PROGRAM_MODE command is sent, and the second after NEXT_PROGRAM is sent. Each one builds a Bundle, fills CONTENT_TYPE, ITEM_ID and ITEM_NAME with hard-coded strings, and logs a SELECT_CONTENT event. FreeFocusFragment, MicrophoneFragment and RemoteFragment follow the same pattern. Because of that, the same category name, such as "PROGRAM", is written at every call site, and nothing keeps the copies consistent.

FreeFocusFragment does not yet import com.dornevia.comdex.model.Constants, but it and the other fragments can use it the same way. So I will route these labels through that class rather than add a per-fragment set of static finals or a string resource file. String resources would be the wrong home, because these values are analytics keys and not user-facing text, so they should never be translated. For ProgramFragment I need entries for the PROGRAM category, CHANGE_PROGRAM_MODE with CHANGE_PROGRAM_NORMAL_ZEN, and NEXT_PROGRAM with SELECT_NEXT_PROGRAM. Each constant has to hold exactly the string it replaces. For example, CHANGE_PROGRAM_MODE must be "Change NORMAL/ZEN" and not something like "Change program mode", or the historical event series will break. This file also needs the Constants import, which I should check is present. The naming mixes styles, for example Constants.Microphone next to upper-case names, and I will probably leave that alone for now.

The logged values must not change. The best test is to read each constant in Constants and compare it to the literal it replaces. That covers "PROGRAM", "Change NORMAL/ZEN", "Change program mode NORMAL/ZEN", "Next Program" and "Selected Next Program", and the same check applies to the other fragments. Asserting those strings in a small unit test would catch any accidental drift later.